The video settings screen names its two quality radio groups `wifi` and `data`. Those names don't say they are radio groups, and `data` is especially vague next to `mobileData` and `dataWrap`. Rename the fields to `wifiRadioGroup` and `dataRadioGroup` so the fragment's code reads clearly. The bound views and the screen's behaviour must stay exactly the same.

VideoSettingsFragment_ViewBinding binds `quality_wifi_radio` and `quality_data_radio` as RadioGroup instances into `target.wifi` and `target.data`. Its unbind method nulls those same fields. The fragment fields are being renamed to `wifiRadioGroup` and `dataRadioGroup`, so the binding has to follow: both the assignments and the unbind nulling need the new names. The description strings passed to `findRequiredViewAsType` also need updating ("field 'wifiRadioGroup'" and so on), because those strings appear in the error message when a required view is missing. Nothing else changes. The view IDs, the RadioGroup type, `mobileData`, and `dataWrap` (still bound as a plain View) all stay as they are.

I'm doing a straight rename rather than adding aliases, because the binder assigns fields directly and has no indirection to hide behind. The promote button in PromotableFragment_ViewBinding is being renamed the same way. I still need to check the fragment itself, and any other code that reads `wifi` or `data`, so the build compiles. A check should confirm the fragment inflates and both groups are non-null after binding and null after unbind.